The snackbar helper and several screens that build their own snackbars call Snackbar methods through short, unclear names such as z, I, t0 and b0 instead of the library's documented methods. Nobody can tell what these calls do without digging, and they probably do not resolve against the Material Snackbar API the app is built with. I want every snackbar to show, style, anchor and dismiss itself through the standard, readable Snackbar methods. Appearance and behaviour must stay exactly as they are today: colours, durations, five-line wrapping, anchoring and action handling.

The helper keeps one static Snackbar field and has several ways to show it: plain long messages, long messages with an anchor view, indefinite messages with an action, and a custom layout. The first three follow the same steps. It calls make, sets the view background to colorDarkBlueGrey, sets the action text colour to colorMediumPink, sometimes finds the text view by DesignIds.snackbar_text and caps it at five lines, and then shows the snackbar. All of these steps except make, setAction and setAnchorView go through one-or-two-letter methods. I reads as the snackbar's view, t0 takes a colour int for the action text, b0 shows it and z dismisses it. The anchored variant already calls setAnchorView by name, so even the current file mixes the two styles.

The problem is that these names are unclear. I can only guess their meaning from the arguments and the casts. The cast of I() to Snackbar.SnackbarLayout in showCustom, for example, only makes sense if I returns the root view. The Material library's public Snackbar methods have different names, so these calls probably do not compile against it. Even if they do, nobody can read or maintain them. The fix is to use getView, setActionTextColor, show and dismiss. They map one-to-one onto what each call is clearly doing, so the flow and arguments stay the same.

I considered adding a small shared styling method, because the background-plus-action-colour pair repeats in three of the four variants and in other classes. I decided against it here. The goal is to restore readable, working calls without changing structure or behaviour, and a refactor would make it harder to confirm that nothing else moved. Consolidation can come later.

Some edge cases need care while I rename. In the indefinite action variant, the click handler dismisses through SnackbarHelper.getSnackbar(). That hits whichever snackbar was most recently assigned to the static field, not necessarily the one clicked. The comment says so, and I am keeping that lookup as it is and only renaming the dismiss call. In showCustom, the cast of getView() to SnackbarLayout, the transparent background, the 10px side padding and inserting the inflated view at index 0 all stay unchanged. The findViewById on snackbar_text is still assumed to return a TextView and is not null-checked, as today.

The same pattern shows up elsewhere, so the rename has to be consistent across the project. StoreLocatorActivity and AddOrUpdateAddressActivity style and show permission snackbars the same way. DiagnosticsHelper uses z in its dismiss lambdas and V where it clearly means setAnchorView. AddOrUpdateAddressActivity also calls N() on a TextInputLayout in a condition that then clears the error, which reads as isErrorEnabled. The large Kotlin home fragment now imports Snackbar and SnackbarHelper directly, so its usages should be checked too. I will search the codebase for any remaining short-name calls on Snackbar and TextInputLayout.

A test should pin down visible behaviour rather than method names. After each of the first three show variants, the snackbar should be shown with the dark blue-grey background and the medium pink action text colour. The message text view should allow five lines. The anchored variant should have the anchor view set. Clicking the action in the indefinite and custom variants should dismiss the snackbar and call the listener exactly once. dismiss() on the helper should be a no-op when no snackbar has been created yet.